PatrolActor's route state field (state2), its cycle-route step method (stepRoute2), and the PassableChecker method (isPassable2) have numbered names that say nothing about their purpose. A reader cannot tell what each does. They should get descriptive names, with behaviour and save data unchanged.

PatrolActor keeps its route state in a field called state2, separate from BaseActor's state. Its overridden setState and getState read and write that field. The cycle-route movement step is stepRoute2, and the walkability query on PassableChecker is isPassable2. MapController implements that query by reporting whether any entry in allObjects sits on the cell. It also writes state2 to the save stream and reads it back. The "2" suffixes hint at a second variant of something, but what they actually mean is a route state, a cycle-route step, and a free-cell test. I'll rename them routeState, stepCycleRoute and isCellFree.

This is a pure rename, so every reference has to move together: the interface, PatrolActor's field, accessors, switch and four directional checks, the class comment, and MapController's override and its save and load code. The serialized order of the ints stays the same, so existing saves should still load. Anything else that implements PassableChecker or touches state2 probably needs a look too. A save/load round-trip test on a PatrolActor in each route state would pin this down.